The check that retrying after a load error on the main screen reloads the page currently lives with the standalone network-error screen tests. It builds the whole main activity just to test this one case. It belongs with the main screen's own load-error behaviour. The network-error screen's tests should cover only the screen as any web screen uses it, and should point to where the main-screen case is covered.

NetworkErrorScreenTest has a case, onTheMainScreenTheRetryOfALoadErrorReloadsThePage. It builds SportsbookActivity, fires onReceivedError through the shadow WebViewClient, idles the looper, clicks network_error_retry on the single NetworkErrorFragment, and expects one reloadInvocations. MainScreenTest already has a test that triggers the same load error and asserts that the error screen appears until the page reports it is connected. Keeping the retry check there avoids a second activity setup. It also keeps this file about the fragment's own contract: it shows the error, the retry calls the reload the host gave, and a second failure says so.

I'll drop the test from here, together with the shadowOf and SportsbookActivity imports that only it used. I'll change the KDoc so it refers readers to MainScreenTest. In MainScreenTest I'll extend the existing test and rename it to say the retry reloads the page. After assertNotNull on the error screen, it clicks network_error_retry and expects exactly one reload on screen.webView, before pageSays clears the screen. That file needs a TextView import. The click must come while the fragment is still attached.